After a personal login, the values from the server response end up in fields that the rest of the app does not read. The customer's name and the logged-in mobile number need to reach the greeting screen and the card-list and SMS requests, which currently probably get stale or empty values.

On a "CSMB010001" response, PersonalLoginTask stores result[4] in CommonUtils.serverToken and LoginActivity.mobileNumber in CommonUtils.loginAccount. The readers use other fields. The first-login greeting reads a title field, and the binding-card and SMS requests send a session id. So the same piece of state is split across several differently named statics, and the writer and readers probably never meet. I am settling on one name per value across the project: customerName for result[4] and savedPersonalMobile for the personal mobile number. FlashActivity, RegistTask, ConfirmClickListener and ExitTask do not yet use savedPersonalMobile. I prefer this over mirroring the value into every old field, because mirrored fields drift apart again. The comment about result[4] also has to say "customer name".

The other writers and readers change with this one: FlashActivity's cursor load, ExitTask's remember check, the greeting, the card-list query, the SMS fields, and the login-state checks in FinanceOfficerActivity. Any remaining uses of the old names still need a look. The response must still hold at least seven entries. This path stores the mobile number as LoginActivity holds it, while ConfirmClickListener trims it. A test should check that after success, customerName equals result[4], savedPersonalMobile equals the login number, authFlag equals result[6], and proxyAddresses is the whole array.